The upload hooks that subclasses override for progress and failure carry an unclear "2" suffix, which makes them awkward to find and override. They should be named plainly, onProgress and onFailed. PictureUploader, and any other subclass, should keep being notified the same way, so it still cleans up its compressed copy after a failed upload.

Today CosFileUploader has empty protected hooks, onProgress2 and onFailed2. The inner listener calls them unqualified from its own onFailed and onProgress callbacks. In onFailed it first cancels the timer, records the error code and notifies the listener. In onProgress it calls them after the percent check. PictureUploader overrides onFailed2 to delete its compressed path. The suffix probably exists to avoid a name clash. The inner listener's callbacks appear to share the same names and parameter types. An unqualified call to a plain onFailed there would bind to the listener's own method and recurse until the stack overflows.

So I rename the hooks and qualify both calls with CosFileUploader.this, which sends them to the outer instance, where subclass overrides apply. PictureUploader's override and its super call have to follow the rename. Its @Override annotation makes the compiler flag it if it is missed. Any other subclass still overriding the old names needs a look. A test should fail an upload and check that the compressed copy is deleted once, with no recursion. A second test should check that the progress hook fires on each progress callback.